The click listener for the campground main screen no longer builds against the rest of the app. The campground view model and shared utilities have moved on: bundles are plain Android bundles now, event launching takes a coroutine block, gallery and alert navigation go through the gallery-loading action, and the campground id may be null. The listener still calls the old helpers and some unclearly named methods. I want it to compile against the current code and keep each button's behaviour: offline payment, favorite/login, share, back, gallery, alerts and facility info.

Right now the listener switches on an action index and does the work directly. Action 0 opens the offline payment sheet through `j0(fragment.n(), offlinePaymentSheet.z)`. These names are unclear, but given the arguments they probably amount to showing the sheet on the fragment's child manager with its tag. Action 3 calls a top-level `openHome`. Actions 4, 7 and 8 build a bundle through `BundleFactory.create()`. Actions 1, 2, 4, 5, 7 and 8 hand action objects straight to `viewModel.launchEvent`. The gallery, facility and alerts cases pass a `CheckboxState`, a name that says nothing about what those cases do.

The cause is outside this file. The view model has dropped `BundleFactory` for `android.os.Bundle`. Its own `onPositionChanged` now calls `launchEvent` with a lambda, and inside that lambda it casts a `LoadGalleryAction(viewModel, args, completion, index)` to `suspend () -> Unit` and invokes it. The utilities file defines `launchEvent` to take a `suspend CoroutineScope.() -> Unit` block. So passing a bare action object no longer matches. The gallery-style cases should use `LoadGalleryAction` with the same bundle and the same index they pass now: 2 for the gallery, 3 for facility info, 1 for alerts.

I'll copy the view model's pattern: wrap each action in a `launchEvent { ... }` block that casts the action to `suspend () -> Unit` and calls it. For the favorite toggle, `viewModelScope.launch` already wants a `suspend CoroutineScope.() -> Unit`, so I cast `UpdateFavoriteAction` to that type. I could instead make every action class implement the exact function type `launchEvent` expects, which would remove the casts. That touches several classes used elsewhere, and it would make the listener differ from how the view model already does it. For consistency I'll keep the cast-and-invoke form here. The unclear sheet call becomes `show(fragment.childFragmentManager, offlinePaymentSheet.tag)`, and going home goes through `ActivityNavigator.openHome(fragment.activity)`.

`campgroundId` has to be `String?` here, because the view model may hold no id yet. The share URL is built by string concatenation, so a null id would end up as the text "null" in the path. I'm not changing how the URL is built in this pass, but that case is worth flagging for follow-up. The casts are unchecked in practice. If one of these action classes does not actually implement the function type it is cast to, the failure is a ClassCastException when the button is tapped, not a compile error. The bundle contents stay as they are: `campgroundId` and `screenSubName` for the gallery, `facility_id`, `facility_type` "Campground" and a possibly null `title` for facility info, and the `alerts` array, which still keeps null entries.

`RefreshLoginAction`, `UpdateFavoriteAction`, `PassActionSuspendLambda` and `LoadGalleryAction` probably need to be callable as the function types I cast to. I still need to check each class. Other callers of `BundleFactory`, `CheckboxState` and the old `openHome` may need the same kind of fix.

A test should tap each index and check what gets dispatched. Action 1 should send a login refresh with code 0 when signed out, and a favorite update when signed in. Action 2 should pass the expected URL for an id like "123". Actions 4, 7 and 8 should reach the gallery action with the right index and bundle keys, and action 5 should trigger the login refresh with code 1. Action 0 should show the sheet on the child fragment manager. Action 3 should go home when `openHomeOnBack` is set, and finish the activity only when one exists.